The others screen's view model still reaches the shared coroutine error handling through the base view model's old factory-style accessor. Other view models are moving to a single shared handler. This one should match, so that user detail and logout failures follow the same error path as every other screen.

Right now both getUserDetail and logout in OthersViewModel start their coroutines with viewModelScope.launch(getExceptionHandler()). From the name, getExceptionHandler probably builds a handler on each call. The base view model is probably gaining an exceptionHandler property, one handler per view model, and the getter is on its way out, so this file has to follow or it stops compiling. I'm not changing the bodies. Each still calls showCoroutineLoadingLiveData first and then the api call. The documented behaviour stays as it is: on failure the dismiss call is skipped, and logout neither clears the token nor posts its event.

Simply swapping the argument keeps this file small. I'm not adding a local handler or try/catch, because the shared handler should be where failures get turned into UI errors. I still need to check the base class to confirm the property exists and does the same work the getter did, and to find any other callers of getExceptionHandler. A test should make api.getUserDetail and api.logout throw. It should then check that the error reaches the shared handler's output, and that logout leaves "accessToken" in sharedPreferences.